A RoamingBannerPersistenceEntity built with the builder has neither parentMainId nor parentCountryId set, and calling hashCode on it throws a NullPointerException. Hashing such an entity, for example by putting it in a hash-based collection before a parent is assigned, should work without crashing.

Today hashCode picks parentMainId if it is non-null and parentCountryId otherwise, then calls longValue() on the result. When both are null, that call throws. The Javadoc on build() even warns that one of the two must be assigned before hashing, which is a trap for callers, since build() deliberately leaves both null. The other fields (imageUrl, siteUrl, inAppUrl) already go through hash(), which probably tolerates nulls, so only the parent-id step is fragile.

I keep the existing preference, main id first and then country id, and hash 0L when neither is set. That leaves hash values unchanged for every entity that already had a parent. Rejecting the state with a clearer exception would still leave callers unable to hash freshly built entities. I also update both Javadocs. Tests should cover: both ids null gives no exception, only main set, only country set, both set with main winning, and equal entities giving equal hashes. It is worth checking that equals treats null parents the same way.